When the user has never picked a clean operation, the widget and notification updates fall back to the notification order's default. If that default is missing, the app crashes with a null-pointer error instead of showing anything. The widget and notification should always resolve to a usable action without crashing. The code in this area should also read clearly: the stored value is not really an ordinal, and one merged list is labelled "apps" when it is not app data.

Both `handleWidget` and `handleNotification` read `App.instance.cleanOp.get()` and, if that is null, fall back to `notificationOrder.default!!`. The existing comment admits that the `!!` throws when the default is also null, so a fresh install with no stored op and no default takes down the update path. I want to remove that failure point by making the order's default a guaranteed value where `notificationsOrder` is built. The call sites then just use `cleanOp.get() ?: notificationOrder.default` with no assertion. I prefer this to keeping `!!` or adding a local fallback in each handler, because that would duplicate policy. Whether `default` is now non-null, or `toAction()` accepts null, still needs a look in the model file. `toAction()` can still return null, and the existing `if (action != null)` guard stays for that case. I'm renaming `actionOrdinal` to `opKey` because the value is a key that gets converted, not an ordinal.

Separately, in the combined list, the third destructured element comes from `handleUnused(FilesList.UNUSED)` but is named `apps`. That is probably misleading. I'm renaming it to `downloads` so the name matches what it likely holds. Behaviour is unchanged there. Tests should pin down three things. With an empty `cleanOp`, both handlers should use the order's default action and not throw. A stored op should win over the default. A key whose `toAction()` is null should skip the update.